In the weekly statistics chart, the popup tip for a tapped day shows the wrong month and day. It should show the date of the tapped bar, including when the week crosses into the next month or from December into January.

The tip is built from `dateBean.month + 1` and `dateBean.day`. `dateBean` probably does not track the tapped bar's position in the week, so the label does not match the bar the user selected. The day for the bar already exists as `day` in this scope, so I can use it. The month still has to be derived: it is `calendarWeek[Calendar.MONTH]` unless the week runs past the month end, which holds when `calendarWeek[Calendar.DAY_OF_MONTH] + index - 1 > maxDateDay`. In that case the month advances by one, and December (11) wraps to 0. I am using the same threshold test that the day wrap probably uses, so the month and day stay consistent. The format still adds 1 to the month.

The year is not shown in the tip, so I leave it alone. Both the expenditure and income branches get the same fix, and both keep the same string resource. Tests should cover a week inside one month, a week crossing a month end, and a week crossing from December into January.